The staking item on the Discover tab shows the wrong annual yield for a plan. The seeded plan has a daily rate of 0.004, so it should read 146%, but the figure comes out three times too large. Users need to see the true yearly return.

The test comment states the fault: the Discover tab's staking item should show the yield as dayRate × 365 × 100, and it showed three times that. The seeded plan has dayRate 0.004, which should give 146%. The ×3 probably belongs to the code that fills tvPledgeItemYield in PledgeItemFragment, and I still need to look at that code to find it. I want the displayed string to be exactly "146%", so the formatting has to produce no decimals and no extra spacing.

To cover this, I'm adding a test next to the other staking tests. It starts the app, opens the Discover tab, and waits for the PledgeItemFragment until its tvPledgeItemBuy button has a click listener, which means the plan has bound. It then checks that tvPledgeItemYield reads "146%". Checking the exact text, not just whether the number looks plausible, covers both the scale factor and the format. Waiting for the listener first keeps the test from reading the placeholder text that shows before binding.